The order-teacher click callback is confusing to work with. The interface says it receives a phone string and a position, but the implementations call the second argument `type`, and some docs call it an order type that hides a field. It should say plainly that it gets a teacher id and that row's current follow state, so the next editor can't misread it.

Today `OrderTeacherOnClickLisener.onClick` is declared as `(String phone, int pos)`, and its doc talks about a phone string and a position. Every implementation takes `(String tid, final int type)` instead. In the live list fragment, as in the audio, hot-man and hot-article ones, that int goes straight into `TeacherHelper.getPostOrderType` and `getPostOrderSuccessTag`. So the value is really the row's current follow state (isattention), and the helpers derive the action and the toast text from it. In the fragments that also have a `type` field, the parameter named `type` hides that field. That makes it easy to pass the tab type by mistake.

The fix is only a rename with no change in behaviour. I rename the interface parameters to `teacherId` and `followState`, rename the parameter in each implementation, and fix the comments that call it an order type. I keep the interface's misspelled name because other code probably uses it. Nothing should change at runtime, so a compile check is enough.